Click handlers across the app cast every adapter row, for example `adapter.getItem(position) as CallRecord`, even where the adapter already knows its item type. These casts are redundant noise, hide type mismatches until runtime, and should go so that the element type the adapter declares is what the compiler checks.

In this fragment, both the row click and the `toCallIv` child click call `adapter.getItem(position)` and cast the result to `CallRecord` before reading `userId`, and the row click also reads `nickname`. The casts are probably left over from a time when `getItem` returned a loosely typed value. If the adapter is a typed quick adapter whose `getItem` returns its declared element type, the casts add nothing, and they would turn a wrong adapter type into a runtime `ClassCastException` rather than a compile error. So I drop both casts and let the adapter's declared type supply `CallRecord`.

This only compiles if the adapter here is declared with `CallRecord` as its element type and `getItem` returns that type. I still need to check both. The same cleanup runs across many other screens. Where an adapter holds mixed `MultiItemEntity` rows, the existing `is` checks stay as they are. Behaviour should not change: tapping a row still opens the single chat, and tapping the call icon still calls `callVideo` with that row's `userId`. A test should pin both of those down.